When an app's APK is copied out to a destination file, the input and output streams are only closed if the copy finishes normally. If a read or write fails partway, both file handles stay open. Streams should be released whatever happens, so repeated failed copies don't leak descriptors.

Right now the copy opens a FileInputStream on sourceApp and a FileOutputStream on dest. It loops over buff, then calls close on the input, and flush and close on the output. All of that sits inside a try whose catch swallows the exception and returns. Any exception from read or write skips the close calls entirely. The same is true if opening dest throws after the input is already open.

I'll wrap each stream in Kotlin's use blocks. The input opens first and the output is nested inside it, so both get closed on any exit path, including the early return from the catch. I'll keep the explicit close and flush calls inside the blocks. Calling close twice on these file streams should be harmless. A test should check that a failing write still closes both streams, and that a normal copy produces an identical, fully flushed file.